The live feed's date-tab decoration only unwraps the old composite adapter type. The feed and other screens now need one shared merging adapter, so the decoration has to find the wrapped feed adapter the same way. If it cannot, date tabs stop drawing.

Today LiveFeedDateTabItemDecoration.onDraw casts parent.adapter to yh.CompositeAdapter and calls wrappedAdapter() on it. When the cast fails it falls back to the RecyclerView's own adapter, and it draws nothing unless the result is a LiveFeedAdapter. Several screens are moving to MergeAdapter from com.meetme.util.android.recyclerview.adapter.merge, including scheduled shows, broadcast end, level progress, unlockables and MarqueeItemDecoration. Once the feed is wrapped in a MergeAdapter, the old cast would fail silently and the tabs would disappear.

I'll switch the import and the cast to MergeAdapter and use getWrappedAdapter(), which returns the adapter set through setMainAdapter. That return value is nullable, so the existing elvis fallback to parent.adapter stays. One edge case: if the feed is merged with addAdapter instead of setMainAdapter, getWrappedAdapter() returns null. The fallback then yields the MergeAdapter itself, which is not a LiveFeedAdapter, so nothing is drawn. I still need to check that the feed's setup uses setMainAdapter. A test should confirm the decoration draws for a LiveFeedAdapter set directly and for one set as the main adapter of a MergeAdapter, and skips any other adapter.